The header-refresh URL built on the workload service-class view page joins its rUr parameter with the literal entity "&amp;", not a bare "&". Whatever reads this request attribute gets a malformed query string, so the header frame may not refresh to the intended page. The URL should use a plain ampersand.

Right now, when rUr is anything other than the "-1" marker, HeaderURL becomes "/mainHeader.do?rUd=Use&amp;rUr=" followed by rUr. The separator is the five characters "&amp;", and the nearby comment states this on purpose. The value is a raw string put into a request attribute that the logic:present tag further down tests, and probably something then writes it into the script that reloads the header frame. If that output path escapes the value again, or uses it as a URL directly, the parameter name arrives as "amp;rUr" and the rUr value is lost. The fix is to append "&rUr=" and leave any HTML escaping to the output step, not pre-encode it in Java. I also reword the comment so it no longer claims the entity form.

The "-1" case is unchanged and stays "/mainHeader.do?rUd=Use". rUr is still appended without URL encoding. Many other body pages build the same mainHeader URL the same way, so they need the same change to behave alike. It is still worth checking that the consuming script doesn't double-decode. A test should pin "/mainHeader.do?rUd=Use&rUr=/a.do" for rUr "/a.do" and the bare URL for "-1".